Several method names in the activity class and its database helper are misspelled or have words doubled, so they are hard to read and hard to search for. Examples are getRemovalRemovalUnit, getRemovalRemovalReason, getAommonaddress, loadUnitUnitControl, loadMethoControl and loadDRControl, where the last one fills the RDs spinner. The aim is to give these methods clean names that say what they do, and to keep behaviour exactly as it is. Every caller, including the DBAdapter unit test, should keep compiling and working. A typo in the javadoc for the removal-unit lookup ("rmeova") should also be fixed.

The activity class reads spinner data either from the local database through DBAdapter or, when the cursor is empty, from a JSON response. It then hands the lists to small helpers that fill the spinners. The names are confusing. getRemovalRemovalUnit and getRemovalRemovalReason repeat a word. getAommonaddress is a typo for common address. loadUnitUnitControl fills the removal-unit spinners sp1 and sp2. loadMethoControl drops a letter. loadDRControl flips the letters, since it binds R.id.spRds. Nothing here is broken at runtime, but every reader has to work out what each method means.

I will rename them, not add well-named wrappers that delegate to the old names. With wrappers, both spellings would stay around, and the misspelled ones would keep being used. The new names are getRemovalUnit (both overloads), getRemovalReason, getCommonAddress, loadRemovalUnitControl, loadMethodControl and loadRDControl. loadRemovalUnitControl matches the data it receives. loadRDControl matches the spRds view it binds. The bodies stay as they are, including the queries on "removalunit", "removalreason" and "commonaddress" and the columns they select.

Overloading needs care. getRemovalRemovalUnit has two signatures: one takes only RemovalTypeID, and one takes RemovalTypeID, TimeID and UnitValue. InsertRemovalUnit uses the second one as its duplicate check before inserting. Both must get the same new name, or the insert path will stop compiling. The two signatures still differ in their parameters, so they do not clash after the rename. The loader helpers in the activity are private, so only their call sites in this class need updating. Each of loadRemovalUnitControl, loadMethodControl and loadRDControl is called from the cursor branch, the JSON branch, or both. I need to catch every one.

Outside these two classes, some other activity or helper may still call the DBAdapter methods by their old names. They are public, so I will search the whole project for getRemovalRemovalUnit, getRemovalRemovalReason and getAommonaddress before renaming. The compiler will report any I miss, but a search is faster. The DBAdapterTest case that counts rows after duplicate inserts calls getRemovalRemovalUnit(1), so it must move to the new name too. The javadoc fix from "rmeova" to "removal" comes along with the rename.

For tests, the existing DBAdapterTest case already checks what matters. InsertRemovalUnit should return 0 on a repeated (type, time, value) insert. After the two distinct inserts, getRemovalUnit(1) should return a count of 2. Once that test compiles against the new name and passes, the duplicate-check overload and the list query both still work. A similar small check could call getRemovalReason and getCommonAddress after inserting a row and confirm the cursor count. That guards the other renamed queries without touching the activity's UI code.